Every dialog in MainActivity is opened with a bare 2 passed as its animation argument, and the builders name that parameter `alertPosition`. Neither the number nor the name says which animation the dialog plays, so a reader has to look inside the helper to learn what 2 means. Changing the animation later would mean hunting down every literal. Callers should instead state the animation by a readable name that the shared helper library provides, and the parameter name should describe what it carries. Every dialog must still open with the animation it uses today.

Right now MainActivity opens each of its dialogs through a private buildDialog… method: buildDialogManageAccount, buildDialogAddNewEmployee, buildDialogMenuEmployee, buildDialogMenuStore, buildDialogAppSetting, buildDialogMenuFrontliner, buildDialogMenuSales, buildDialogMenuRequest, and the nested ones such as buildDialogAssignStore, buildDialogCalibrateStore, buildDialogAddStore, buildDialogAddFrontliner, buildDialogCreateToken and buildDialogTerminate. Each one takes an int called alertPosition and passes it straight to core().helper().showAnimateDialog together with the layout resource. Every call site passes the literal 2, whether it runs from the drawer item handlers, from the bottom menu clicks, or from the buttons inside the menu dialogs.

The trouble is that 2 carries no meaning where it is written. The parameter name alertPosition suggests a screen position, but the value is only ever handed to showAnimateDialog, so what it really picks is an animation. I need to confirm in the helper which animation 2 stands for. The helper library, in the utils package, is where a named constant ANIMATE_SLIDE_FROM_LEFT on CustomHelper should live. I have to check that the constant exists and that it equals 2. If it holds any other value, every dialog will start animating differently, and the job is meant to leave behaviour exactly as it is.

I could declare a private constant in MainActivity. But the value belongs to the helper's contract, not to this activity, and other screens that call showAnimateDialog should use the same name. So I reference CustomHelper's constant and add the import for com.seltario.bloomreeflib.utils.CustomHelper. I could also drop the parameter and hardcode the animation inside each builder. I don't want that, because the parameter leaves room for a caller to choose a different animation later. Changing showAnimateDialog itself to take an enum would ripple into the library and every other caller, which is more than this job needs.

The work itself is mechanical. I replace each literal 2 passed to a buildDialog… method with CustomHelper.ANIMATE_SLIDE_FROM_LEFT, and I rename alertPosition to animateType in every builder's signature and in its showAnimateDialog call. No control flow changes. The internet checks, the checkRegistered guards, the role check against "Frontliner" and "Promotor", and the toasts all stay as they are. The catch is completeness: any 2 I miss still compiles and still works, so I should search the file for buildDialog calls and for showAnimateDialog to make sure none are left. I should also make sure no unrelated 2 gets swapped by accident.

Most of the edge cases turn on the constant's type. If it is declared as a type that cannot widen to int, or is not public static, the calls will not compile. That would show up at once, but it is worth checking before I touch forty-odd lines. Since the constant is a compile-time constant, it gets inlined. Changing its value in the library later would therefore need MainActivity to be recompiled before the new value takes effect, which is normal for a library constant.

For testing, the value worth pinning down is CustomHelper.ANIMATE_SLIDE_FROM_LEFT being 2, or more usefully, that showAnimateDialog given this constant applies the slide-from-left animation. On the activity side, a smoke check that opens each drawer and menu dialog and sees the same animation as before is enough to confirm nothing changed.